The activation trigger in LogActionResponse's permission-result callback compares against a bare literal request code, 10018. That number has to stay in step with the code used when the phone-state permission is requested. Tie the check to that shared request code so the two cannot silently drift apart.

At present, onRequestPermissionsResult in LogActionResponse calls sendActiveEvent only when requestCode equals the hard-coded 10018. The comment explains that the permission request's completion is what triggers activation, and that gameActive's stored flag prevents a double send. The literal has no visible tie to the place that issues the request. If someone changes the request code there, activation would just stop firing and nothing would flag it. The phone-state permission code probably already exists as CommonConst.GET_PHONE_STATE_PERMISSION_CODE. I still need to confirm that it equals 10018 and that the requesting side uses it.

The fix is to import CommonConst and compare against that constant. I prefer this to declaring a private constant in this class, because a second copy would drift in the same way. Behaviour should stay the same as long as the values match. The comment's mention of 10018 can stay as documentation. A test should check that a callback carrying the constant's code calls sendActiveEvent and that any other code does not.